The permission onboarding screen is built on home-grown dialog, permission-check and binding wrappers that have unclear, single-letter members. The show listener colours the dialog's button through a chain like `f.i`, and the layout binding is fetched through methods named `b` and `c`. Home screen code and the dialog listeners are moving to the standard AndroidX dialog, so this screen has to follow or the shared listeners will no longer fit it. The screen should keep its current behaviour: the same checks, the same cancellable title-and-message dialog, and a red positive "set" button.

Today `PermissionActivity` binds its layout through a mapper. If the content frame has one child it calls `mapper.b(...)` on that child, and otherwise `mapper.c(...)` on an array of every child. It checks storage and location through `PermissionHelper.checkSelfPermission`. When a request comes back with denials (`zeroCount > 0`), it builds the explanation dialog with `AlertDialogBuilder(...).create()`, which gives an `AppAlertDialog`, and attaches the positive action with `setPositiveButton`. `PermissionDialogShowListener` then reaches into `permissionDialog.f.i` to colour that button. None of these names say what they are, and the listener depends on the private layout of the wrapper.

The other side of the change is already settled. `PermissionDialogShowListener` is being rewritten to call `permissionDialog.getButton(AlertDialog.BUTTON_POSITIVE)` on an `androidx.appcompat.app.AlertDialog`. `HomeActivity`, `HomeDialogShowListener` and `OpenAppSettingsListener` are moving to the same type. So the field `permissionDialog` has to become an AndroidX `AlertDialog`, or the listener will not compile against this activity. I will build it with `new AlertDialog.Builder(PermissionActivity.this, 2132082692).create()`, keeping the theme id as it is. A created `AlertDialog` has no `setPositiveButton`, because that method belongs to the builder. I could move the title, message and button onto the builder. Instead I keep the existing post-create calls and use `setButton(AlertDialog.BUTTON_POSITIVE, ...)`, which matches what `HomeActivity` does and changes the fewest lines in both places where the dialog is built. The listener types `PermissionDialogClickListener(this, 0/1)` and `PermissionDialogShowListener(this, 0/1)` stay the same.

For the permission checks, `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager.PERMISSION_GRANTED` constant. The storage and location branches, and the handling of each switch, should behave exactly as they do now. For the binding, I replace `b`/`c` with `mapper.getDataBinder(null, view, R.layout.activity_permission)` and the array form of the same call. I cast the result to the new `databind.BindingResult`, which is now a `ViewDataBinding` subclass, and still cast that to `PermissionBinding`. I still need to check that the mapper has both the single-view and view-array overloads with the layout id last, and that `PermissionBinding` really extends `BindingResult`. If it does not, the cast fails at compile time instead of at runtime.

There is one ordering edge case. `getButton` returns null until the dialog has been shown. The show listener runs from `onShow`, so the positive button exists by then. I need to keep the listener registered through `setOnShowListener` and not colour the button right after `create()`. The `childCount == 1` branch and the multi-child branch both have to give the same binding type. Otherwise one layout shape will crash where the other works.

I am also adding a public static `zeroConstant` of 0 on the activity. The reason is unclear from this file alone, and I should find out what refers to it. The old `dialog.AppAlertDialog` import goes away, together with `alert.AlertDialogBuilder` and `access.PermissionHelper`. I still need to check whether any other class reads `permissionDialog` as the old type, since changing a public field's type breaks those readers.

A test should deny a permission and check four things: the dialog appears with the title and message, it can be cancelled by a touch outside, the positive button text is `per_dialog_set` in `colorDarkRed`, and tapping it calls the matching click listener for type 0 and for type 1. Separately, a granted permission should leave its switch checked and not clickable, and binding should succeed for both a single-child and a multi-child content frame.